Resuming an interrupted APK download goes wrong when the server ignores the Range request and sends the whole file back with a plain 200. The full body is written after the bytes already on disk, so the finished APK is corrupt, yet the download still reports success. A resumed download should always leave a byte-for-byte correct file, whether or not the server supports partial content. A test should cover the case where the server ignores Range.

In `ApkDownloader.resumeDownload` I open the target as a `RandomAccessFile` and take its length as `completeSize`. The rest of the method probably asks for a range starting at that offset and writes from there. It never checks what the server actually answered. If the server returns `HTTP_OK` with the full body, those bytes land after the partial prefix and the file ends up longer than the real APK. Progress is also off, because `totalLength` is built as `completeSize` plus the content length.

After getting the input stream, I'll check the response code. On a 200 I'll set `completeSize` to 0 and truncate with `setLength(0)`. I prefer this to deleting and recreating the file because the handle is already open. It also means `totalLength` works out to the plain content length, so progress is correct. A 206 keeps the current append path.

While I'm in this method, two other problems need fixing. The `RandomAccessFile` is never closed, so I'll declare it outside the try and close it in the finally block next to `connection.disconnect()`. The `FileNotFoundException` branch returns true, which reports a missing file as success, so it should return false.

The test runs `StandInServer` with the `standin.ignoreRange` property set, and clears the property in finally. It downloads the APK whole, then writes its first 100 bytes to a second file. It then downloads again into that partial file and asserts the two files' bytes are equal. That pins down the actual failure: content written twice.